The view helpers for dp-to-pixel conversion and debounced click handling are imported from several differently named packages across screens: util, utils, media and extensions. This dialog also uses an older click-helper name. All callers should use the single shared app.media versions with one consistent click-listener name. Then the scattered variants can go, and screens behave the same.

This share dialog imports dpToPxRounded and doOnDebouncedClick from util. It wires the posters and images rows with doOnDebouncedClick. Each handler reads its checkbox and refuses to uncheck when the other box is already unchecked, showing a toast. Otherwise it flips the checkbox and calls refresh(). The other screens I'm touching pull the same helpers from util, utils, media or extensions. Holder50003 calls the click helper setOnAntiShakeListener. The canonical versions live in app.media, under the names dpToPxRounded and setDebouncedClickListener.

I'm switching the imports to app.media and renaming the calls to setDebouncedClickListener. The early exits need their label changed to return@setDebouncedClickListener, or the code won't compile. I'm not adding a typealias or shim under the old name, because that would keep the duplication alive. The "at least one selected" rule must stay exactly as it is. A test should check two things: clicking the only checked row leaves it checked and shows the toast, and clicking a row while the other is checked toggles it. I should also check whether the app.media helper's debounce interval differs from the old one.